The auth screen's click listener is hard to follow. It wires up the RxJava region request by hand, using opaque helper calls, a manual try/catch around subscribe, and a raw observer constructor. This does not match how the rest of the auth code, including the presenter, now reads. I want the region lookup for the delivery conditions link, and the app-instance access, expressed in plain idiomatic RxJava and Kotlin. Behaviour stays the same: work runs on io, results arrive on the main thread, and handlers 3 and 4 get success and error.

The current branch for request type 1 does several things by hand. It shows progress and passes the presenter's schedulers and `currentRegion()` through an unclear utility, `com.mapbox.maps.extension.style.utils.a.g`, which probably applies `subscribeOn(io)`. It then builds a `P6.d_2` observer from two `FunctionWrapper`s with a stray `1` between them. It subscribes through `regionRequest.c(U6.g_2(observer, mainThread))`, a hand-rolled observe-on wrapper, inside a try/catch that rethrows NPEs and wraps everything else as "subscribeActual failed". The old comment notes that the observer is added to `compositeDisposable` only after subscribing. The try/catch is what the standard `subscribe` call already does internally, so the boilerplate adds nothing.

I'll replace all of it with `currentRegion().subscribeOn(presenter.appSchedulers.io()).observeOn(mainThread).subscribe(onSuccess, onError)`. I'll keep the returned disposable and add it to `presenter.compositeDisposable`, which the presenter now exposes as a getter over `disposables`. Handlers 3 and 4 stay as they are. `App.instance()` becomes the property `App.instance`; I still need to check that it is a property everywhere it is used. `I6.b_2.a()` stays as the main-thread scheduler. A test should confirm three things: success opens the delivery conditions page, an error hides progress, and the disposable ends up in the composite.